Callers in the weather notification and elsewhere still refer to the location manager by the old `LocationManager2` name, imported from several different packages. The model's location manager should be used through its single `yo.core.location` type everywhere, so callers and the model agree and the code stays clear.

In `WeatherNotification`, `needsBackgroundPermission` takes the manager from `Host.shared.getModel().getLocationManager()` and calls `isGeoLocationEnabled()` and `hasFixedHome()`. It declares the local as `LocationManager2`, imported from `location`. Other callers import a type with that same name from `app.location2` or `location2`. The manager now lives as `LocationManager` in `yo.core.location`, so these scattered imports no longer match what the model hands back.

The fix in this file is small: swap the import and the local's declared type to `yo.core.location.LocationManager`. The permission condition stays exactly as it is. The same swap goes into the other Java callers, such as `NavigationFragment`, `BackStackController`, `OptionsFragment`, `InspectorWidgetDataBuilder` and `UnlimitedLandscapeRenameTask`. The Kotlin files in `app.location2` and `location` that still use the old name internally can alias the import as `LocationManager2`. That keeps their bodies untouched instead of renaming every use. The main check is that the project compiles and that `getLocationManager()` returns the new type. I still need to look at whether any remaining importer of the old names is left.